After the home screen gets a location, two things go wrong. First, when the location fix fails, the app still stores the failed result's latitude and longitude, overwriting good saved coordinates with meaningless ones. Second, when the app matches the located city to its list of cities, any listed city whose name appears anywhere in the located name counts as a match. Several entries can match, each one resetting the selected city and refreshing the page, and the last one wins even if it is the wrong city. Coordinates should be kept only from a successful fix, and only the city with exactly the located name should be picked.

In the location callback of `HomeFragment`, a failed fix shows the "定位失败" toast, but the code after that runs either way. It reads `location.getCity()`, stores the trimmed city name if it is not empty, and then writes latitude and longitude to `SPreferences` with no check at all. On failure, whatever the failed result carries replaces the last good coordinates. I want both writes to happen only when `location.getErrorCode()` is 0, which is probably the same success test the toast branch relies on. I could instead reject particular coordinate values, but the error code is the direct signal, and it doesn't depend on guessing what a failed result contains. The city name save keeps its own emptiness check. I'm not changing it here.

The city matching has two different tests. `JudgeUtil.useLoop` checks whether the trimmed name, with the last character cut off, is in the catalog. The loop then uses `positioningCity.contains(name)` on the untrimmed string. Any catalog name that is a substring of the located name matches, and every match overwrites `CityPid`, `CityId` and `City`, saves them, and triggers another Refresh. Adding a break after the first hit would still pick the wrong city whenever a shorter name comes earlier in the list. Comparing with `equals` against the same trimmed name that `useLoop` checked makes both tests agree, so exactly the entry that passed the membership test gets selected. The comments beside both spots need updating so they describe the new behaviour. The membership check still calls `substring(0, length()-1)` on `positioningCity`, and how that behaves with an empty name still needs a look on its own.

Tests should cover three cases. A failed fix must leave the stored latitude and longitude unchanged. A successful fix must update them. When the city list holds both a full name and a name contained inside it, only the exact trimmed match should be selected, and the refresh should fire once.